On the map house-finding screen, the card pager below the map can show houses that are out of date after the house list changes. This happens on zooming back out to districts, picking another district, or applying a filter. A card can also show or open a house that no longer matches. The pager should always show cards for the current list.

CardPagerAdapter extends PagerAdapter but does not override getItemPosition. The default return is POSITION_UNCHANGED, so when the house list changes and notifyDataSetChanged runs, ViewPager keeps the page views it already has. Those views still carry the houses they were bound with before. The adapter also tracks views in mViews and puts null in a slot in destroyItem, so getCardViewAt returns null for a destroyed page. I will return POSITION_NONE from getItemPosition so every page is destroyed and instantiated again after each data change. Diffing old and new items is not worth it here, because the cards are cheap to rebuild.

That exposes an edge case. If the list is cleared and mViews shrinks, ViewPager later calls destroyItem for positions that no longer exist, and mViews.set would throw. I will guard the call with position < mViews.size(). A test should zoom out, pick a second district and a filter, then open a card and check that the id matches the house now shown. It should also clear the list down to zero cards without crashing.